When scrolling quickly through the app list in the advanced notification settings, rows sometimes show the wrong app's icon. The icon is loaded in the background, and when a row is recycled before loading finishes, a stale or mismatched icon ends up on it. Each row should always show the icon of the app it currently displays.

In getView the adapter sets holder.position, clears appIcon, and starts an AsyncTask with the holder. doInBackground looks up the package through appList[v.position], so it reads whatever position the holder has at the moment the task runs. onPostExecute then sets the drawable on v.appIcon without any check. If the holder is reused for another row while the task is in flight, the lookup can target the newer row, and an older task that finishes late can overwrite the icon of the newer row. So icons flicker or end up wrong.

I'm fixing both ends. The background lookup uses the captured position from getView rather than v.position, so each task loads the icon for the row it was started for. onPostExecute sets the drawable only if v.position still equals that position. Otherwise it drops the result, since the current owner's own task will set its icon. This relies on position being final or effectively final, which it probably needs to be already to compile inside the anonymous class. The comments describing the old behaviour need rewording. A test should recycle one holder across two positions with delayed tasks and check that it ends up with the second position's icon.